Tapping an alarm notification does not always open MainActivity on the alarm's tab. Its PendingIntent uses request code 0, the same slot as other MainActivity intents, so another notification can overwrite its tabNum, or the alarm can overwrite theirs. Each alarm notification should keep its own target tab.

The service builds an Intent to MainActivity with a "tabNum" extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched without their extras, so any other MainActivity PendingIntent that also uses code 0 resolves to the same token. FLAG_UPDATE_CURRENT then swaps in whichever tabNum was set last. That means the existing notifications can open the wrong tab. I need a request code that belongs to this notification alone.

Nearby code already gives each message type a fixed notification id, so I'll use the alarm message type, R.string.msg_type_alarm, as the request code too. It is a stable int and tied to this type of notification, and I don't have to add a new constant. Repeated alarms still share one PendingIntent, and FLAG_UPDATE_CURRENT still refreshes its tabNum. That fits the rule that a new alarm replaces the previous one. I still need to check that no other PendingIntent for MainActivity uses the same resource id as its request code. I'll also update the comment.

A test should post an alarm notification and a second MainActivity notification that uses code 0 with a different tabNum. Then it should check that each one, when tapped, delivers its own tabNum.